Our composable and lambda classes return or hold a project-local `UnitValue.INSTANCE` where the Kotlin runtime and Compose expect `kotlin.Unit`. Values passed across that boundary don't match what Kotlin code compares against. All such places, starting with `BookshelfPickerContent`, should use Kotlin's real unit value.

In `BookshelfPickerContent.invoke`, the `unit` local that the mode branches hand back is typed and filled from `UnitValue.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. Any Kotlin caller or Compose runtime code that checks identity against `Unit.INSTANCE`, or keys an effect on it, sees a different object. So I am switching the local to `kotlin.Unit` and importing it. I am not adding a conversion at the boundary, because that would leave two unit types in circulation. The same swap is going through the other classes too, like `ShelfRemoveContent`, `ManageStorageAction` and `FrontFlipAction`. `LoadingIndicatorKt` keys a launched effect on the unit value, so that key changes identity as well. It also still has a comment naming `UnitValue.INSTANCE`, which should be updated.

Only the type and source of the value change. The control flow in `invoke` stays the same. After the sweep I still need to check whether anything still refers to `UnitValue`, and if nothing does, remove the class. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` for each mode, by identity.